The subjects in a folder course's content tab show up as bare lines of text, unlike the styled rows used for other lists in the app. The subjects should appear as proper subject rows. Tapping a subject should still open its topics: the free topics for a free course, otherwise the paid ones.

Right now CourseContentFragment calls showTexts with MyCourseStudyModel::getTitle and sets onItemClick on the returned TextAdapter. That adapter only draws a plain line for each subject. The tap hands back a position, and I use it to look up the subject in subjects.getValue(). ScreenFragment is gaining a showRows overload that takes any ListRowAdapter plus a mapping function, and it fills the adapter's items list. So I can switch to SubjectListAdapter here and keep passing the titles as the rows.

SubjectListAdapter's callback gives me the tapped title, not a position. I keep my own titles list, pass it to the adapter, and find the subject with titles.indexOf(title) in subjects.getValue(). The catch is that two subjects with the same title always resolve to the first one. I should check whether the adapter can report a position instead. It also needs a look whether the list I pass in is the same instance showRows fills through adapter.items. If it isn't, indexOf always returns -1. A test should pin down that tapping the nth subject opens it with the right courseid, subjectid, title and isPurchased extras, and that the activity is FreeCourseTopicActivity when the price is "0" and PaidCourseTopicActivity otherwise.